In the Radio85994 player screen, the repeat button always acts as if repeat were off, so tapping it never moves past "repeat one track". The shuffle state lookup also ignores the playlist's shuffle setting. Both controls should follow the playlist's actual current modes.

In the click handler, the branch for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and setRepeatMode always asks for ONE_TRACK. The cycle through the other repeat modes can never be reached. getCurrentShuffleMode has a related fault. It starts mode at SEQUENTIAL and then checks whether mode is null. That check is always false, so playlist.shuffleMode is never read.

I will switch on playlist.repeatMode when the playlist exists and fall back to OFF when it is null. That way the no-playlist case behaves as it does now. For shuffle, I will start mode at null so the existing fallback block reads playlist.shuffleMode. What happens after that block when the playlist is null still needs a look, so the method does not return null. The sibling Radio activities get the same fix. A test should check that repeated taps step through every repeat mode, and that the reported shuffle mode matches the playlist's mode.